On the yearly running history screen, two things go wrong. When loading the history data fails, the user gets no feedback at all. The screen just stays as it is, even though an error message string exists for this case. Separately, the average pace and the fastest pace shown in minutes'seconds'' form sometimes show the wrong seconds value because of floating-point rounding. A whole number of seconds can come out one lower, for example. Failed loads should tell the user with a short on-screen message, and pace values should show the exact seconds part.

In both background load paths in HistoryRunYearFragment, the error handler posts a Runnable to the main thread handler that only calls UIUtils.getString(R.string.history_data_loaded_error) and throws the result away. Nothing is shown. The fix is to wrap that string in a Toast.makeText(...).show() with a short duration. I use BaseApplication.getmContext() for the context rather than the fragment's activity, because the Runnable can run after the fragment has been detached. The application context avoids a null or stale activity. That means adding the android.widget.Toast import. The post to the main thread stays as it is, since Toast has to be shown from there.

For pace, both the average rate (getAvgRate) and the max rate (getMaxRate) are turned into a BigDecimal, and the integer minutes are taken with setScale(0, ROUND_DOWN). The seconds, though, are computed as (d.floatValue() - fl) * 60 in float arithmetic. A fraction like 0.35 isn't exact in float, so multiplying by 60 can give 20.99998, and the later (int) cast truncates that to 20. I'll do the subtraction and the multiplication by 60 in BigDecimal, and convert to float only at the end. A decimal fraction then gives exact seconds before truncation. I'm keeping the truncating (int) cast and the zero-padding check min < 10 unchanged, so the display format stays the same. Only the arithmetic changes, applied the same way in both places.

Tests should pin down a few things. A rate such as 5.35 should render as 5'21'', and a rate whose fractional part times 60 is exactly a whole number should not lose a second. A rate with zero fractional part should give 00. Values under 10 seconds should still be zero-padded. For the error path, a check that a toast appears when the load throws would be enough.